The settings screen says "缓存已清除" after clearing the cache even when some cache files could not be deleted. Users are told the cache is empty when it isn't. The message should reflect whether everything was actually removed, with a different message when only part of the cache was cleared.

Right now clearCache calls deleteRecursive on the internal cache directory and, if external storage is mounted, on the external cache directory. It shows the success toast whenever neither call throws. Any exception is swallowed silently. Failed deletions that don't throw are ignored, so the toast can claim success while files remain. I need deleteRecursive to report whether every deletion succeeded, so I have to check its signature and make sure it returns a boolean that combines the results of its children.

I'll keep the result for the internal directory and combine it with the external one. I'll write it as deleteRecursive(...) && cleared, not cleared && deleteRecursive(...). The other order would short-circuit and skip clearing external storage after an internal failure. The exception path stays as it is, with no toast. getExternalCacheDir can return null, so deleteRecursive's handling of null needs a look. A test should make one cache file undeletable, expect "部分缓存未能清除", and check that the external cache is still cleared.